In the ice weaver's jump animation, the left third leg turns the wrong way at the spread key. It yaws on Y by -15° when it should roll on Z by -15°, mirroring the right third leg. As it stands the leg pair looks lopsided mid-jump.

The jump clip in IceWeaverAnimation keys "leftleg3" on the rotation target at 0.25 s with a vector of (0, -15, 0). That puts the spread on the Y axis. The other legs splay outward on Z, and the right third leg should be rotated +15° on Z at that key. So the left one needs the same magnitude, negated, on Z, with Y left at zero. The fix is to move the -15 from the second component to the third. Flipping the sign on Y or changing the interpolation would not help, because the axis itself is wrong. The 0 s key and the linear interpolation stay as they are.

A test should bake the ModelIceWeaver layer and play iceweaver_jump the way the renderer animates it: reset the parts, then animate with a started state. At 5 ticks (0.25 s) it should assert that rightleg3's Z offset is +15° and leftleg3's is -15°, and that leftleg3's Y offset is zero. The other leg channels probably deserve a quick look for the same slip.